Real-time quotes never update. The app subscribes to stock codes over the push (MQTT) connection, but nothing happens when a quote arrives on a subscribed topic. Also, after a reconnect, the subscriptions are not restored. Pushed quotes should update the matching on-screen quote and reach the registered listeners, and subscriptions should survive a reconnect. Otherwise live prices stay frozen.

Right now the MQTT connection's callback is an empty ClientIdentity subclass, so incoming messages go nowhere. In the reconnect loop, conn.reConnect() runs for every connection that has a clientId, but nothing connects again afterwards. The wanted codes are resubscribed in attachCallbacks' onConnected, so without a connect they are probably never resubscribed. My plan is to call conn.connect2() right after reConnect() inside the same try block, so any failure is logged and the loop goes on to the next connection. I should confirm that connect2 is safe to call right after reConnect.

For the messages, MqttConnection's callback will override onMessage and forward to QuoteRequestManager.getInstance().onPush. The handler belongs in this manager because quoteItems already maps each code to its registered QuoteData. I only handle QuoteItem entries; any other topic, or a QuoteData that is not a QuoteItem, is dropped. The payload is JSON, and I read each field with optString, defaulting to the current value so that a partial push keeps the existing fields. For the code, the default is the topic itself. If the payload fails to parse, I log it and return without dispatching. On success, the item goes through QuoteDispatcher's head with its existing bid and ask lists. A test should publish JSON to the broker for a registered code and check that the item's fields change and the listener fires. It should also check that an unregistered topic is ignored.